The runnable that toggles views across the quote, trade and confirm screens still refers to members that those fragments and view holders probably no longer expose under those names. This covers the table overlay, the refresh layouts, the quote star and add buttons, the PIN field, the pending-transactions layout and the rights-subscription confirm widgets. As a result it is out of step with those classes. It should drive the views and state the screens actually have now, so that the overlays, refresh spinners, PIN prefill and confirm-page widgets show and hide as before.

This runnable takes a target object, a boolean `enabled` and a mode number, and switches on the mode. It casts the target to a specific fragment or view and flips visibility, refresh state or text. Mode 4 hides or shows a table container, with the overlay shown when `enabled` is false. Modes 5 and 6 set the refresh enablement, store a refreshing flag and post a `StateUpdater` with mode 3. Mode 7 swaps a star icon against an add button. Mode 9 fills a PIN field. Mode 11 toggles a pending-transactions layout. The default branch, which catches every mode above 11, toggles four widgets on `RightSubConfirmFragment`.

The trouble is that every branch reaches into its target through names like `views.overlayLayout`, `views.refreshLayout`, `isRefreshEnabled()`, `refreshing`, `handler`, `views.statusIcon`, `views.inputField` and `views.headerView`. The classes it works on have moved to other holders and names. `RightSubConfirmFragment` keeps its widgets in `viewHolder20`, and its own relabelling code already uses `addedLabel` and `addButton` there. The table view is addressed as `tableView.views` and `tableView.activity` elsewhere. So the fix is to point each branch at the members that exist now. These are `views.root` for the table, `swipeRefresh` and `hasPlatform()` for the quote fragments, and `overlayVisible` for the stored flag. Posts go to `fragment.activity`, matching how `ViewUpdateTask` itself is posted from the confirm fragment. The rest are `myQuoteImage` and `addToMyQuoteButton`, `viewHolder8.pinInput` with `tradeSettings.tradePin` as the fallback text, `viewHolder16.d`, and the `viewHolder20` widgets `rootView`, `addedLabel`, `nameLabel` and `addButton`.

I considered giving the fragments accessor methods or restoring the old field names as aliases. That would leave two names for one widget, and the rest of the code in these fragments already talks to the holders directly. Renaming in place keeps this class consistent with how the fragments use their own views. I am deliberately not touching the logic. Each null check stays and each visibility ternary keeps its polarity. In mode 6 the flag write and the `StateUpdater` post still run when `swipeRefresh` is null. In mode 5 the flag is still stored before the post, and the refresh setting is still read from the fragment on each run.

A few spots need care. For mode 4, the comment still describes an overlay, but the container becomes `views.root`. I need to confirm in `TableBaseView`'s holder that `root` is the layer meant to appear when `enabled` is false, since the confirm fragment posts mode 4 with `true`. In mode 9, the fragment has both a `pinInput` value and a `viewHolder8.pinInput` view. The text comes from the former and is set on the latter, so I must not mix them up. `viewHolder16.d` is an unclear name, and I should check that it really is the relative layout the cast expects. The default branch casts `nameLabel` to `CustEditText` and `addButton` to `CustButton`, so those holder fields must actually hold those widget types.

Beyond this class, every caller that constructs `ViewUpdateTask` or reads `overlayVisible` has to agree on the new names. The confirm fragment already passes `tableView.activity`. The other fragments that post modes 5, 6, 7, 9 and 11 still need a look to confirm that they expose `activity`, `hasPlatform()` and the holder fields used here.

A test should pin down, for each mode, the resulting visibility for both values of `enabled`. It should check that mode 6 with a null `swipeRefresh` still sets `overlayVisible` and posts a `StateUpdater`. Modes 5 and 6 should be shown to store the flag before posting. Mode 9 should put the PIN when enabled and the trade PIN otherwise. A mode above 11 should land on the confirm-fragment branch, hiding `addButton` and the other three widgets when disabled.